The help screen's paint method passes bare numbers like 20, 36 and 17 as image anchors to drawImage. A reader cannot tell which corner or edge each image is pinned to without looking up bit values. I want each call to say its alignment in named terms, drawing exactly as it does now, so that later layout changes are less error-prone.

In HelpDisplay.paint, every drawImage call takes its anchor as a literal. The background, the second ad image, the skip button and the next button use 20. The top ad image uses 36, and the arrow under the help sprite uses 17. In MIDP these are bitwise ORs of the Graphics anchor flags. 20 is TOP | LEFT, 36 is BOTTOM | LEFT and 17 is TOP | HCENTER, so I can write the same values with the named constants and change nothing the user sees.

The one worth checking is the top ad. It is anchored at BOTTOM | LEFT, so its bottom edge sits at 25 - adsOffset. That differs from the others, and the literal hides it; naming it makes the intent plain. I'm keeping each call's current anchor and only spelling it out. The same cleanup is going on in sibling files. DrawMaps and LoadingCanvas get named anchors, and the key-handling code moves from raw key codes to Constants names, so this file should match. Since the integer values are identical, a test needs only to confirm that the help screen renders the same: background at the origin, ads at the top and bottom bands, skip and next buttons in place, and the arrow centred under the sprite.